The call list's tab pager adapter is written against single-letter class and method names (o, l, g, a, b, c) whose meaning is unclear. They are not the public names of the support library's fragment pager API, so the adapter is hard to read and may not hook into the library's paging. The tabs should show the same pages and titles through the library's documented API. The Incoming and Outgoing tabs should use the project's current fragment classes for those call types.

Today CallPagerAdapter extends android.support.v4.app.o, takes an android.support.v4.app.l in its constructor, and overrides b(), a(int) and c(int). Going by their bodies, these return the tab count, build the fragment for a position, and give the page title. None of those names is FragmentPagerAdapter's public surface. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getItem and getPageTitle, so that @Override is checked against real methods and the ViewPager actually calls them. The bodies stay as they are. The count is still tabTitles.length. Positions 0 to 3 map to fixed fragments and 4 and above to a ContactRecordingsFragment. Titles still wrap with the modulo and are upper-cased in the default locale.

The Incoming and Outgoing tabs should now build IncomingFragment and OutgoingFragment. These are TypedCallsFragment subclasses that filter by ContactHelper's incoming and outgoing file-name checks. Any remaining references to IncomingCallsFragment and OutgoingCallsFragment probably need a look. Callers that construct the adapter must pass a FragmentManager, which the activity likely already has. A test should pin down that getCount matches the number of titles. It should check that getItem returns the expected fragment type for positions 0 to 4, and that getPageTitle upper-cases and wraps an out-of-range position.